PreviewPassageActivity's state (the passage, preview flag, comment origin, item list, adapter and image URL list) is reachable from Java only through generated getters. Java callers should be able to read these members directly as plain fields, the same way sibling screens across the app are being exposed.

Right now `passage`, `previewMode` and `fromComment` are Kotlin `var` properties, and `mItems`, `adapter` and `imageUrls` are `val` properties. They compile to private fields behind getters and setters. Any Java code touching them goes through `getPassage()`, `getPreviewMode()` and similar, instead of plain field access. The same pattern is being applied to other activities, dialogs and view-model result classes: PhotoBrowseActivity, ChannelListActivity, ChannelDetailActivity and the various `LoadedX`/`SearchResult` holders. So I want this activity to match.

Annotating each property with `@JvmField` is the natural fit. It drops the accessors without changing Kotlin call sites. `passageId` and `authorId` stay as ordinary properties, since I have no reason to expose them yet. `@JvmField` needs a non-open, non-lateinit property with a backing field. These six are plain initialized fields, so that holds. Java callers that still use the old getters will break, and the whole project needs a check for them. A compile of the Java users probably verifies this better than a unit test.